The bar chart view still calls the old catch-all utility class for decimal-string arithmetic, comparison, parsing, formatting and asset icon loading. It also reaches the database through the old context-based sync helper singleton. Those classes are being retired in favour of a money-focused utility class and a single database access point, and the neighbouring screens are moving over at the same time. The chart has to follow so the project builds and every screen shares one path for amount maths and data access. Totals, the largest-bar choice, sort order, percentages and icons must not change.

Today the view adds and subtracts amounts as decimal strings through AppUtil.addAmounts and AppUtil.subtractAmounts. Records of type 10 go into typeTenSum and raise totalAmount. Every other type goes into otherTypeSum and lowers totalAmount. When the per-item labels are built, maxValue is replaced whenever AppUtil.compareAmounts(maxValue, amounts[i]) returns -1. loadRecords gets its data from SyncHelper.getInstance(context) and runs two descending bubble sorts using AppUtil.parseDoubleSafe. The second sort stays inside the range from size1 to index - 1. Drawing works out each bar's rate from the sum of otherTypeSum and typeTenSum, fetches icons through AppUtil.loadAssetBitmap with a HashMap cache, and prints the summary total with AppUtil.formatAmount.

The need comes from the wider split. AppUtil and SyncHelper are being replaced by MoneyUtils and DatabaseManager, and the curve chart, the record list report and the account detail screen are already being moved. Once the old classes go away, this file stops compiling. I also want every chart to add, compare and format amounts through the same code.

I'm going to change the call sites directly instead of leaving AppUtil behind as a thin forwarding layer. A forwarder would keep the old name alive and hide which class really owns each helper. The other screens are switching straight over, so a shim would also be inconsistent with them. The mapping is addAmounts to addDecimal, subtractAmounts to subtractDecimal, and compareAmounts to compareDecimal. parseDoubleSafe, loadAssetBitmap and formatAmount keep their names but now sit on MoneyUtils. It is a little odd for a bitmap loader to live in a money utility. The record list report uses it from there too, though, so I'll follow that. The data access becomes DatabaseManager.getInstance(), which takes no context. I'll keep the local name syncHelper so the change stays small, even though it no longer matches its type.

The main risk is the return-value contract. The max check tests for exactly -1, so compareDecimal has to return -1, not just some negative number, when the first value is smaller. Otherwise maxValue never moves and every bar gets scaled against the wrong maximum. I still need to confirm that in MoneyUtils. addDecimal and subtractDecimal must also keep the same string-in, string-out decimal behaviour, including how they handle any null or empty starting sums. The rate line passes their result to Float.parseFloat, so the output format matters. Another open question is how DatabaseManager gets initialised now that getInstance() has no context. Something earlier in the app's startup probably sets it up, but I'll check that before relying on it here.

Beyond this file, the curve chart now imports DateRange as a nested class of MoneyUtils and reads the currency symbol from DatabaseManager.getInstance().getDatabase(). The account detail screen splits its calls between MoneyUtils and AppUtils. Other places that still import AppUtil, SyncHelper or the top-level DateRange will need the same treatment, so I'll search the project for them rather than assume this set is complete.

A test should pin down the behaviour the chart depends on. With a mix of type 10 and other records, typeTenSum, otherTypeSum and totalAmount should come out the same as before. maxValue should be the largest amount, including when the largest one comes last. Both sorts should produce descending order, with the second one leaving entries before size1 untouched. The rate denominator and the formatted summary total should not change. Icons loaded through the cache should still appear.